The logger companion objects across the Android app are built on a homegrown `SingletonHolder` base. It is imported from a different package in different files (`util`, `logging`, `support`, and so on). Per-class logging should instead come from the KLogging library, so it is consistent and the ad-hoc helper can be dropped.

Today `AccountJavaScriptInterface` declares `companion object : SingletonHolder()` and imports it from `com.raltalor.purple.android.util`. The same pattern appears in many classes, with the base imported from several packages. So there is no single, predictable logging base, and call sites like `Companion.logger().debug { ... }` rely on that helper's API. Switching each companion to `KLogging()` from `mu` gives every class a named logger from a standard library.

In this file the swap is mechanical: replace the import with `mu.KLogging` and change the companion's supertype. The `logger` call sites in this class, and in the other classes (for example `AppStatusChecker` calling `Companion.logger()`), still need a look. KLogging probably exposes `logger` as a property rather than a function. Companions with bodies, like the one in `SplashFragment`, keep their members. The build has to declare the kotlin-logging dependency. A compile, plus a quick check that log output still carries the class name, covers it.